When a track finishes and the play record is accepted, the completion page is meant to open. Today this class passes its own player's song object to the completion page. That page expects the audio player's song type, so the two places that open it do not line up. The completion page should open for the finished track and show its id, album, name and type, without missing values.

In this class, PlayCompleteActivity.start is called in two places with the local SongInfo. The first is after the record is accepted, gated on isShowComplete and TrackMgr.isPermissionPlay. The second is in the later callback, which also posts a BaseEvent carrying the parsed album id. The completion page takes com.now.audioplayer.SongInfo, a different class from the one this player hands around. I could change the page to accept both kinds, but that spreads the mismatch further. A small private static converter here keeps the fix local, and both call sites can use it.

The converter copies the song id, album id, name and type. It also fills trackId from the song id and courseId from the album id, because the page probably reads those. Each field falls back to an empty string when TextUtils.isEmpty says it is null or empty, so the page never gets null. The album-id parse for the event stays as it is.

A test should finish a track with isShowComplete set and check that the completion page starts with matching ids, name and type. It should also cover a song with null fields, where each copied field should come through as "".